Deleting favorites in the favorite-videos screen goes wrong when it empties the visible page. The running total of favorites drifts, because deletions made while items still remain are never subtracted from it. When the loaded page empties but more favorites exist on the server, the screen is left blank instead of showing them. The count should stay accurate after every deletion, and the remaining favorites should appear.

After a deletion, the handler resets the adapter and leaves edit mode. If `beans` is empty, it checks `totalCount - selectedIds.size() <= 0`. If that holds, it sets state 4, clears the FAVORITE_VIDEO cloud list and blanks `pref_video_like_ids`. Only in the empty-list branch does it subtract `selectedIds.size()` from `totalCount`. Deletions made while items remain never reduce the total, so it stays too high. A later empty page can then fail the check even when nothing is really left. When the check fails, only the total is decremented: no state change and no reload, so the user sees an empty page.

My plan is to decrement `totalCount` right after resetting the list, before the emptiness check, and then compare `totalCount` alone. For the case where the page empties but the total is still positive, I'll refresh the like ids with `loadLikeIds()`, switch to loading state 1, and call `loadFavoriteVideos()` to fetch the next page. Reloading seems better than simply showing the empty state, because unloaded favorites really do exist. I still need to confirm that `loadFavoriteVideos` starts from the correct page after deletions. A test should delete items over two rounds: once with items remaining, then once emptying the page. It should check that `totalCount` drops by the total deleted, and that a reload happens rather than a blank screen.